After a seek that the server serves itself (HLS recordings, stream type 7), the reported stream position is wrong. It is shifted by wherever the player was just before the seek, so the progress shown to users drifts away from the real playback point. After seeking, the position should count on from the seek point: a seek to 60 s followed by 2 s of playback should read 62 s.

For a server-side seek, the wrapper does three things. It rewinds the player with setPosition(0), restarts it, and stores an offset in mHlsCurrentPositionBaseIndex. getStreamPosition then reports mHlsBaseIndex plus the absolute difference between the raw position and that offset. The offset is read from getPosition() before the rewind, so it holds the old playback point and not the start of the new stream. Suppose the player had run about 5 s before the seek. Then 2 s into the new stream, the result is the seek point plus |2000 − 5000|, not the seek point plus 2000. The comment above that code even claims the value must be taken first, and that reasoning is backwards. The raw positions that follow belong to the rewound timeline, so the offset has to come from that timeline as well.

The fix is to read getPosition() after setPosition(0) returns and before start(). I am not hard-coding 0. Reading the position back means that if the rewind lands somewhere other than exactly 0, or if setPosition reports -1, the offset still matches the timeline the later raw positions are measured on. The currentTime == 0 branch still maps straight to the base, and I keep Math.abs as it is. I need to rewrite the worked example in getStreamPosition to match: 8064000 + |65000 − 0| = 8129000. A test should play a type-7 stream for a few seconds, seek to 60000, let 2 s pass, and assert the position is 62000. Before the fix, a test like that would not land on 62000, because the old offset is folded in.